The time card on the route detail screen should render its content through the shared result-content composable, the same one other screens use. Right now that composable's kind 3 only accepts a RouteDetailInfo payload, so handing it the route detail view would fail with a class cast error. Kind 3 needs to work for the route detail view.

In ResultContent, the kind 3 branch casts payload to RouteDetailInfo and assigns the result to a LanguageAwareBase variable. After that it calls getLocalizedString(2131886299, "") to get the title, and then uses the font family and bold weight. The RouteDetailView time card is being switched from RefTextContent to ResultContent with kind 3, and it passes itself (this). RouteDetailView extends LanguageAwareBase, but nothing shown makes it a RouteDetailInfo, so the existing cast would probably throw as soon as the card composes. The branch never uses anything specific to RouteDetailInfo, so I'll cast to LanguageAwareBase.

I could narrow the cast to RouteDetailView. Casting to the base type is enough for getLocalizedString, though, and it avoids tying this branch to one concrete view. Once that's done, the RouteDetailInfo import is unused and should go. The field doc and the inline comment should say "route view" instead of RouteDetailInfo. A payload that isn't a LanguageAwareBase will still throw, and that is the contract for each kind. A test should compose the RouteDetailView time card, check that it does not throw, and check that the title comes from that resource ID with the empty-string fallback.